In InsightsManager, the name Subject currently points at the unclear type ra.c_2 instead of RxJava's own Subject. Anything in the class meant to be an RxJava subject is typed wrong. Subject should mean the RxJava class, and the constructor should keep accepting what callers pass today.

Right now the file imports ra.c_2 under the alias Subject. That alias hides io.reactivex.subjects.Subject, so every use of Subject in the class resolves to ra.c_2, including the constructor parameters insightsRequested and insightsLoading. The file already pulls in other RxJava pieces: AndroidSchedulers, CompositeDisposable and Schedulers. So any other use of Subject in the class was probably meant to be the RxJava one, and the alias quietly redirects it.

I'll import io.reactivex.subjects.Subject directly and spell ra.c_2 out in full on the two constructor parameters. Retyping those parameters as RxJava subjects instead would change the constructor's signature, and every place that builds an InsightsManager would then need a look. Keeping them as ra.c_2 keeps the change local. I still need to check that the other Subject references in the file now resolve and type-check against the RxJava class. A compile is the main test: existing callers must still construct the class unchanged, and RxJava subject usages inside it must resolve to io.reactivex.subjects.Subject.